The merged data-binding mapper in the test app build still points at the base.tripsummary module's mapper. That module is not part of this build, because its base.item dependency is missing its ids and bindings. The build and the new BralaNex list refuse test can't run until the aggregate mapper stops depending on it.

Right now collectDependencies builds an ArrayList with capacity 7 and fills it with seven mappers. One of them is com.syleto.squirrel.base.tripsummary.DataBinderMapperImpl. That module isn't compiled into this build: its base.item dependency lacks the ids and bindings it needs. So the reference can't resolve, and the Robolectric test for refusing a trip request can't run.

I could try to bring base.tripsummary into the build, but that means fixing base.item's ids and bindings, which is a much bigger job. The smaller step is to drop that one entry and lower the capacity to 6. The other six mappers stay the same and keep their order. I'll rewrite the comment so it says why the entry is missing, rather than only counting mappers.

Any layout that used tripsummary bindings would no longer be mapped. That probably doesn't matter for the screens under test, but it still needs a check. The test should show that the list, the negotiation screen and the reasons dialog all inflate and bind through the remaining mappers.